Several view binding classes in the common module import and reference resource classes written as R$id and R$layout, so every inflate and bind call points at identifiers that ordinary Java source cannot resolve. This probably keeps the module from compiling, and it blocks everything that depends on these bindings. The bindings should reference layouts and view IDs through the module's normal R class, with no change to how views are inflated or looked up.

ActivityBaseListBinding inflates R$layout.activity_base_list with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method then walks emptyView, lyData, rvList and vDivider inside a labeled missingId block and breaks out when a lookup returns null. The logic is sound. The problem is the names: Java source reaches the generated resource constants as nested classes of com.jallarix.common.R, so R.id and R.layout. A top-level import of something spelled R$id probably matches nothing the resource build generates. It is unclear how that spelling got here, but it is the likely reason the file does not compile.

The fix is to import com.jallarix.common.R once and write R.layout and R.id at each use. I could import the nested classes R.id and R.layout directly instead, but the bare id and layout names would be easy to confuse with local variables. The `id` local in bind makes that risk concrete. The qualified form also matches how the rest of an Android codebase usually reads. The null checks, the cast of rootView to RelativeLayout and the attach behaviour stay exactly as they are.

The same pattern appears in BaseRecyclerviewBinding, DialogSubtitleMergeConfirmBinding, ActivityAllSubtitleListBinding, ActivityTextFileViewBinding, ActivityWebviewBinding, DialogEditBinding and probably more. I'll search the module for every R$ reference so none is missed. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing view still raises the error naming its resource.